In the workout screens, an interstitial is loaded only once when the screen is created. After it has been shown one time, later taps on the same screen never show another ad until the activity is recreated. Free (non-subscribed) users who stay on a screen should see an interstitial again once a fresh one is ready.

Today onCreate calls InterstitialAd.load once. The callback stores the ad in mInterstitialAd, or nulls it on failure. mostrarAnuncioInt shows the ad when the user is not subscribed to SubsActivity.monthlyId and mInterstitialAd is non-null. Nothing clears the field after a show, and nothing requests a replacement. An interstitial is single-use, so the field keeps pointing at a spent ad, and no second interstitial can appear in that screen's lifetime. The comment above the load says "once per onCreate", which states exactly this limit.

The fix sits right after show(). I null mInterstitialAd so the spent ad is never shown again, then start a new load with a fresh AdRequest and the same ad unit id. Its callback sets the field on success and nulls it on failure. Until the new ad arrives, taps show nothing. That is the same early-tap behaviour the existing comment describes. A failed reload still gets no retry, and I leave that as it is. I reuse the onCreate callback shape instead of adding a helper, to match each activity. The same edit applies to the sibling activities and the adapter, and each "once per onCreate" comment should now also say "and after each show". A test should check that a second mostrarAnuncioInt call does not reshow the consumed ad. It should also check that the ad shows again after a successful reload.